On phones running Android 9 and older, sending the app to the background fails to schedule the background log job. Those versions refuse to build a job that has no constraint. The app supports Android 7 and up, so logs from older phones never get to the server. The job has to be scheduled on every supported version.

Right now scheduleJob in BackgroundLogService checks whether the job with ID is already running. If it is not, it builds a JobInfo with only setPersisted(true) and passes it to the JobScheduler. Before Android 10, JobInfo.Builder.build() throws when no constraint is set, so on API 24–28 the job never gets scheduled. The tests probably run at a newer SDK, which is why they never hit this. The job exists to send logs to the server, so requiring a network fits what it does. I'll set NETWORK_TYPE_ANY rather than a fake override deadline or a charging constraint, because those would change when the job runs for no reason. I'll also add a comment saying why the constraint is there, so nobody removes it as clutter.

For the test, I'll add a Robolectric case pinned to @Config(sdk = [28]). It calls scheduleJob(context) and asserts that the scheduler's pending jobs are exactly the one with BackgroundLogService.ID. The existing tests can probably stay as they are.